On the feedback list screen (MinShengFanKuiFragment), pulling to refresh or to load more can leave the spinner stuck. Some list items also fail to load when a returned XML field is empty. The list should load every item and the pull indicators should always reset.

The XML parsing loop goes through each child node of an event result and switches on getNodeName() to fill an EventBean for fields like taskid. When the service returns an empty element, that node has no first child. The branches probably read the text through getFirstChild(), so an empty field throws and breaks parsing of the list. The simplest fix is to skip any child whose getFirstChild() is null before the switch. The bean then keeps its default for that field, which is better than dropping the whole record.

In the second task's onPostExecute, the loading dialog is dismissed, but the pull-to-refresh header and footer are never told that loading is finished. I'll call onHeaderRefreshComplete and onFooterRefreshComplete on the PullToRefreshManager singleton right after the dismiss, before the null and empty check on the SoapObject. That way the indicators also reset when the result is null or has no properties. A test should feed an element with no child and check that parsing carries on. It should also check that both refresh indicators reset when the result is null.